The favourite-editing screen doesn't build against the project's current HTTP and token libraries. Its update and delete requests are wired through callback, call and response types with unclear short names, and its token generator and listener come from an older package rather than the `token` package. Other screens are moving to the standard Retrofit types and the `token` package at the same time. This screen should follow so the whole app compiles together. Editing and deleting a favourite must behave exactly as now: same wait dialog, same messages, same handling of empty replies and connection failures.

Right now `EditarFavorito` sends two requests, `ActualizarFavorito` and `EliminarFavorito`. Each one encrypts `ecoApp.solicitudActualizarFavorito` and hands an anonymous callback to a method called `C0`. The callback is typed as `d_2<Respuesta>` and receives a `b_2` call and a `z_2` response. It checks success with `response.d()` and reads the body with `response.a()`. These short names are unclear and match nothing else the project is settling on. `TokenListener` and `GeneradorCodigoTask` are imported from `seguridad`. Neighbouring classes such as `ConfirmacionActualizacionDatos` and the Login callbacks are switching to `retrofit2.Call`, `Callback` and `Response`, and to the `token` package. If this screen stays behind, it either won't compile or will mix two families of types for the same `RetrofitClass.getuser()` interface.

The root cause is naming, not logic. The service interface probably now returns a real `retrofit2.Call`, so the only thing that fits is that class's own API. `enqueue` replaces `C0`, `isSuccessful()` replaces `d()`, and `body()` replaces `a()`. I'll keep the anonymous inner classes. I won't pull them out into named callback classes like the Login screens use. Both callbacks close over `dialogEspera`, `actualizarContador()` and the activity context, and that would only add churn. Keeping the shape also makes it easy to see that no behaviour changed.

The success path in `onResponse` must stay the same. It hides the wait dialog first and calls `actualizarContador()` only once the response is successful. It then branches on `respuesta.codigo`, including "00", for which delete shows "El favorito fue eliminado." When the body is null after a passing check, no message appears and the screen stays open. That has to stay true now that the null comes from `body()`. A non-successful response skips the counter update entirely. The failure paths are also intentionally different from each other, and both must survive. In the edit flow, a connection failure leaves the screen open with the entered values and the generator flag untouched. In the delete flow, the failure also clears the generator state. I'm only changing the parameter type there, not the bodies.

The import switch from `seguridad` to `token` probably keeps the same `TokenListener` contract that this activity implements. I still need to check that the interface's method signatures didn't drift, so the overrides still match. The `seguridad` package probably needs a look too. If nothing else refers to it after this round, it may be dead, but I won't assume that. Other callers of `getuser()` still need a look as well, because any screen still calling `C0` will break once the interface returns `retrofit2.Call`.

A few edge cases come from the change itself. `Response.body()` returns null for error codes, and it can also do so for 2xx replies with an empty body. The existing null check covers both. `isSuccessful()` is true for any 2xx code. If `d()` meant something narrower, results could differ, but probably it meant the same thing. I also keep `dialogEspera.ocultar()` as the first statement in both `onResponse` bodies so the dialog can't get stuck.

A test should use a mocked service returning a fake `Call`. It should cover a successful response with code "00" on delete (toast shown, counter updated), and a successful response with a null body (no toast, activity not finished). It needs a non-2xx response (dialog hidden, counter not updated). Finally, it needs `onFailure` in each flow, with the generator flag left alone after an edit failure and cleared after a delete failure.